When the picture picker reloads the device's media, the media store cursors it queries may never get closed. The loader emits its data but never signals that the load has finished, so whatever releases the query's resources may not run. Every load should finish cleanly and close the cursors it opened, and the tests should catch any that stay open.

Today the fake media store in the test base class, the Media content provider, builds a fresh cursor on every query and returns it without keeping any reference to it. A test therefore has no way to tell whether the app closed the cursor. In LocalMediaLoader, the emitter clears and refills `folders` and calls `onNext(data)`, but it never calls `onComplete()`. My guess is that the stream stays open, so any cleanup tied to termination never runs, probably including closing the cursor. I'll make the emitter complete after it emits. That is cleaner than closing the cursor by hand at some later point, and it should also let downstream operators finish.

On the test side, I'll have the provider record each cursor it returns in a list on the companion object, next to `names`. `deviceMedia()` will clear that list, so one test's cursors don't leak into the next. A test in MessagesTest that pauses and resumes the picker should then wait until every recorded cursor reports `isClosed`. The close may happen off the main thread, so the test has to wait for it rather than assert immediately. That check is the thing the test needs to pin down.